The home fragment, and the profile fragment that goes with it, are full of redundant casts on findViewById results, such as (LinearLayout) view.findViewById(...) and (TextView) Dialog.findViewById(...). Lint and the IDE flag every one of them as a redundant cast, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want these lookups written the plain modern way, with no change in behaviour. The field assignments, click listeners, and alert dialog should work exactly as they do now. This is a cleanup to quiet the warnings and make the code easier to read.

In `initialize(View view)` the fragment looks up two ImageViews and several LinearLayouts (`lldonate`, `llprocure`, `llreceiver`, `main_layout`, and the three `btn_home_*` containers), casting each result by hand. The alert-dialog helper does the same for its two TextViews (`txt_dia`, `tv_alert`) and two Buttons (`btn_yes`, `btn_no`). The casts are left over from when findViewById returned a bare View. The generic version now infers the type from the variable it is assigned to, so the explicit cast adds nothing, and lint reports each one as redundant.

The fix is to drop the casts and keep every assignment target as it is. The declared types of the fields and locals are what drive the inference, so the resulting types stay the same. I leave the surrounding logic alone. That covers the listener wiring with `OnButtonClick`, the `GetLocationLatitudeLongitude` setup, the shared-preference read, and the dialog's hidden negative button and "Ok" text. I considered wider refactoring, such as view binding or renaming the oddly capitalised `Dialog` local, but I keep this change mechanical so it is easy to review.

The one edge case is a mismatch between the layout XML and the Java type. With a cast, a wrong view type fails at that cast. With the generic call, it fails at the same assignment through an implicit checked cast. Either way it is a ClassCastException thrown at the lookup line, so nothing changes in practice. Calling findViewById on `Dialog` also relies on the generic `Dialog.findViewById`. That works on current platform levels, but the project's compile SDK probably deserves a quick check to confirm it is new enough for the generic signatures.

The companion profile fragment gets the same treatment. While there, I rename its field `ImageView`, which shares the class name and is used through the awkward `SecondFragment.this.ImageView` syntax, to `imgProfile`. I also inline a couple of temporary return variables. Nothing about behaviour needs a new test. It is enough to confirm the project compiles, lint no longer reports redundant casts in these files, and the home buttons and alert dialog still appear and respond as before.